In the MIDI mapping settings screen, MIDI learn can misbehave when several notes arrive close together, such as a chord or a quick run of taps. While the learn dialog is open, each incoming note-on may be assigned to the same mapping slot, and each one posts its own toast and list rebuild. Exactly the first note should be taken for the slot, with one confirmation, and any notes after it ignored.

Today `onBleMidiNoteOn` runs on the BLE callback thread. It checks `learningIndex != -1` and that `learnDialog` is showing, then calls `mappingHelper.assignNote` right there. It leaves the learning state alone until a runnable posted with `runOnUiThread` later closes the dialog and sets `learningIndex` back to -1. Until that runnable runs, every further note-on passes the same check. The slot gets overwritten several times, ending on whichever note came last, and several toasts and `populateMappings` calls pile up. The fields are also plain, so the callback thread has no guarantee of seeing values written on the UI thread.

I want to test and consume `learningIndex` as one step, so that only one note can win. A synchronized block on the activity reads the index into a local, returns early if learning is off or the dialog is not showing, and sets `learningIndex` to -1 before leaving the block. The assignment then uses that local, so a later write to the field cannot redirect it. I'm also marking `learningIndex` and `learnDialog` volatile because they are written on the UI thread and read on the callback thread. Resetting the index again inside the posted runnable still happens, and it does no harm. The UI work stays on the main thread, as before.

One thing still needs a look: the dialog-open and cancel paths write these fields without the lock. A test should send two note-ons in quick succession while learning and check that only the first note gets assigned and only one success toast appears.